The layout code that positions the weapon shop icons and price labels in WeaponCounter contains several expressions written as `x + +y`. The stray unary plus does nothing, but it makes the arithmetic look like a typo and hides the intended offset. This applies to the second and fourth gun, the sword, and the HP item. The same tidy-up is being done elsewhere in the project, removing redundant casts and temporaries. The wanted outcome is that these position calculations read cleanly, with exactly the same on-screen results as today.

In the setup method, the left edges of the second gun, the sword, the fourth gun and the HP item are each computed from the previous icon's left edge, plus that icon's bitmap width, plus a gap of 50. So gun2Left builds on gun1Left and gun1WeaponIcon's width. swordLeft builds on gun2Left, gun4Left on gun3Left, and hpLeft on gun4Left. The matching price positions (gun2PriceLeft, swordPriceLeft, gun4PriceLeft, hpPriceLeft) use the same base and also add a third of the current icon's width, so the centred label lands where the existing comment says it should. Every one of these expressions is written `left + +icon.getWidth()`. Java parses that as binary plus followed by unary plus on an int, so the value is identical to a single plus. Nothing is wrong at runtime. The problem is that a reader can't tell whether an operand went missing.

The fix is to drop the extra plus and leave each expression otherwise untouched. I could add parentheses or pull the repeated `left + width` into a local, but that would change more than the readability problem needs. It would also mix a refactor into what should be a behaviour-free cleanup. The same goes for the one-third offsets: I keep them exactly as they are.

There are no edge cases. The types stay int, the order of evaluation is unchanged, and integer division by 3 on the widths is untouched. The sword lines inside the `gameData.shakeType != Constants.SHAKE_TYPE_SWORD` branch get the same treatment and keep their conditional placement. I should also grep the rest of the class, and probably the project, for other `+ +` occurrences so the cleanup is consistent. This fits with the other small redundancy fixes: the inlined distance temporary in GameThread, the dropped float cast in SoundManager, and the dropped Boolean casts in GameActivity.

A test, if the layout can be exercised with stub bitmaps of known widths, should assert that every left and price-left value is the same before and after. For example, gun2Left should equal gun1Left plus gun1's width plus 50, and hpPriceLeft should equal gun4Left plus gun4's width plus a third of hpIcon's width plus 50.